The cloud-list pop-up dialog activity no longer builds against the rest of the project. Its calls on the Rx chains use short method names that Observable does not provide. It also still uses old names for getting the signed-in user, for the invite-reply and cloud-add-permission API calls, and for starting the live and VOD players. Other screens are being moved to the current names at the same time. This dialog must be updated to match so the app compiles again, with the same behaviour as before: reply to invites, allow or refuse cloud adds, and start playback.

Right now this activity reads the session through App.getUserInfo() in its setup code. The invite reply and the cloud-add permission requests go through DataRepository's API object and are chained with .a(...) and .b(...). In the play switch, mediaType 0 calls NewLiveVideoPlayActivity.start. Case 2, and the group of cases ending in 5, 6 and 8, call VodVideoPlayActivity.start. The .a/.b names are unclear and are not operators that RxJava's Observable exposes. Reading the arguments, .a takes SchedulerTransformers.beanTransformer(), so it is really compose. .b takes a CallbackSubscriber, so it is really subscribe.

The other screens being changed alongside show the target vocabulary. They use compose/subscribe/observeOn/subscribeOn and subscriptions.add. The API methods are setAllCloudAllowed and getUserFamily, and every VOD entry point becomes VodVideoPlayActivity.launch. So I follow the same mapping here and don't invent a local wrapper. replyFamilyInvite becomes feedbackInvite. setFamilyAddCloudListAllowed becomes setAllCloudAllowed, the same call CloudListActivity uses for its open state. App.getUserInfo becomes App.getCurrentUser. The live player's start becomes startLiveByChannelCode. I could keep old-named aliases in the API interface, but that would leave two names for the same thing across the codebase, so renaming the call sites is cleaner.

The argument lists stay exactly as they are. The invite JSON is still URL-encoded as UTF-8 before it is sent. The boolean accept still goes straight through. The live call keeps its arguments: false, "", 4, liveCode, "1", title, "", 12. The VOD calls keep their arguments: 7, the comma-joined media and movie codes (plus currentSets for the series cases), mediaType, false, null and title. The RatingState post before the switch and the listener callbacks stay untouched. One thing I still need to check is that launch has an overload that fits these argument types. Elsewhere it is called with both an int 0 and a null in the same slot. I also need to confirm that getCurrentUser returns the same type that appSession is declared as.

For testing, the first bar is a clean compile. After that, a test should pin down that accepting or declining an invite sends the same encoded JSON. It should check that the accept flag reaches the permission call unchanged. For each mediaType branch, it should check that the correct player starts with the same extras it got before.